Tidy up the code without changing what it does. The tile URL builder stores its result in a local that is returned right away, and that local is named smallerQuadKey even though it holds a URL. Several DAO and cache methods use opaque names such as a, n, q, v, MC, str, fc and e4. These make the code harder to read and maintain.

In MapnikSourceInfo, the URL method formats the template with MessageFormat, passing tilex, tiley and zoom through String.valueOf so that no digit grouping appears. It assigns the result to smallerQuadKey and then returns it. The name describes a quad key, but the value is a Google tile URL, which is misleading. I can return the MessageFormat.format call directly and keep the String.valueOf wrapping. Dropping that wrapping would bring back the "12,345" grouping problem that the existing comment warns about.

The same cleanup runs through the other files. There I rename parameters and locals to what they hold (channelId, memberId, hotspotId, historyCity, strArgs, columns, placeholders, values, WHERE_MEMBER_CHANNEL) and inline single-use temporaries. None of this should change behaviour. A test should pin the exact URL for a large x value, for example 12345, and check that it contains "x=12345" with no comma.